Opening the meme or watermark tool from the collage's photo hub should keep the photo. The collage opens the hub with the photo as a file:// URI, and the tools are probably losing the underlying picture on that route: the caption or mark may come back, but the original pixels are not reliably kept. Today's test opens the meme tool directly with a plain path, so it never sees this. The wanted outcome is that both tools, reached through the hub, return an image that still shows the photo with the caption or watermark on top.

The current meme test builds a MemeActivity directly, handing it an absolute file path in EXTRA_PHOTOVIDEO_PATH. It sets a top caption, saves, and counts whitish pixels in the top third of the result. That is the easy route. Users reach the tools another way: the collage opens PreviewActivity with "file://" plus the path, and the hub starts each tool with whatever it passes along. Because the test never takes that route, it cannot show whether the photo is still there when the input arrives as a URI. It also only checks the caption, not that the picture underneath survives.

My working guess is that somewhere between the hub and the tool, the file:// form is read as if it were a plain path. The tool then decodes nothing, or the wrong thing, and draws its caption or mark on an empty canvas. I still need to confirm where this happens by looking at how the hub builds the intent for each tool and how MemeActivity and WatermarkActivity read their input. The fix belongs where the tool turns that extra into a file, so that both a URI and a bare path load the same bitmap. Patching only the hub would leave the tools fragile if they are opened any other way.

For the test, I want to drive the real flow instead of faking it. I'll add a small startTool helper. It taps the hub's button, takes the next started-for-result intent, checks that it targets the expected tool class, builds that activity from the same intent, and idles. The filter test and the hub's cleanup test can then go through the hub in the same way, so I'll keep the helper static and package-visible. The caption count becomes a whiteOnTop helper, so the check still reads the same and stays threshold-based.

Watermark needs a picture to place. A png helper writes a 40x40 single-colour PNG into the temporary folder. pickWatermark taps topLeftReticle and answers the picker with a SOURCEURL pointing at a green file. The picker result carries a plain path, not a URI, so both forms of input get exercised in one test. I'll idle after the result so the tool has time to load the mark before saving.

The assertions should pin down both halves of the claim. For the meme, the top third must still hold more than 20 whitish pixels. The fixture photo's LEFT and RIGHT colours must also sit at x 30 and x 90, within a tolerance of 12, so a blank or rescaled-wrong canvas fails. For the watermark, the pixel at (12, 8) must be close to green, showing the mark landed in the top-left corner. LEFT and RIGHT must still appear further down at (30, 40) and (90, 40). The meme probes at y 70 rather than 40, presumably because the caption covers the top of the picture. I need to check those coordinates against the fixture's size and the tools' output before relying on them.

Alongside this, the video tools get the same treatment through VideoPreviewActivity on a file:// clip, and the filter test moves onto the hub. A hub test also checks that intermediates are deleted while the original file is never touched. That matters here, because meme and watermark outputs become intermediates once the hub chains edits.